The base node type that the document model passes everywhere is called `Field2`. That name says nothing about what the type is. Every helper that classifies nodes, every iterator, matcher, filter, comparer and exporter takes it, so readers keep guessing what a "Field2" means and confuse it with the real field nodes. I want the base node type under a clear, descriptive name throughout the code base, including doc comments, overrides and casts. Node classification, traversal and export should behave exactly as they do now. The point is readability and fewer mix-ups when working on the node code.

`NodeTypes` is a set of static helpers that sort nodes by their numeric node type. `isInline`, `isTextLike`, `isBlockLike`, `isStart`, `isEnd`, `isTop`, `isRunLike` and `isFrame` switch on `getNodeType()`. `isBreakable` treats type 21 specially, breaking only when its text is not blank. `countEnds`, `countLevels` and `skipLevels` walk parents, and `findLeftmost`/`findRightmost` scan siblings and step into markers. Every one of these takes or returns `Field2`. The class Javadoc even describes its subject as "Field2 nodes", which tells a reader nothing.

The problem is only the name. `Field2` is unclear, and it sits next to genuine field-related types such as `FieldNode`, which invites confusion. Readers of this code are mostly dealing with bookmark ranges, markers and enclosing containers, so I'll rename the base type to `BookmarkElement`. The rename has to be complete. A half-renamed code base is worse than the old name, and Java has no type alias I could use to bridge the two.

I considered two softer options. One is a new interface that `Field2` implements. The other is a subclass that the helpers accept. Both leave two names for one concept and force casts at every boundary where one kind of signature meets the other. A straight rename keeps the type hierarchy exactly as it is: `Block2`, `FrameNode`, `Form`, `BookmarkSource`, `TypedMarker` and `ElementContext` stay the same casts off the same base. It also changes no behaviour, because every method body stays as it is; only declared types and the doc comment change.

The places that need care are overrides and casts. `NodeTypeMatcher.matches` and `TableStyleHandler.merge` override base-class methods. So do `MoveAnnotationCommand.applyPair`, `AnnotationFilter.onNodeCopied`, `ShapeComparer.compareNodes` and `DocumentFragmentExporter.export`. Each parent declaration (`NodeMatcher`, `PairCollector`, `NodeCopyCallback`, `ShapeCompareBase`, `FragmentExporter`, `ContentFilter`) must be renamed in the same step, or the `@Override` annotations stop compiling. Explicit casts also need updating: `(Field2)paired.getFallback()` in the shape comparer and `(Field2) util.getMap().get(n)` in the exporter. Local variables in `NodeIterator2.matches` and `isInsideTarget` change too, along with the `resolve`/`resolveAt` return types and the `TextExtractor` constructor and `extract` overloads. The declaring type itself and any code I haven't touched yet still need a sweep. That includes string mentions in comments or log text and any reflection by class name, which I'll grep for.

I'll leave everything that isn't a type reference untouched. That covers the numeric type constants, the rule that `isPlainCell` only accepts type 8, the parent cutoff at types 17–20 in `countEnds`, and the handling of a null node in `countLevels`. Keeping the rename purely mechanical makes the review easy and keeps behaviour identical.

Tests should pin down that nothing moved. The build compiling with every override intact is the first check. After that, the existing classification expectations should still hold. `countLevels` gives 1 for a root and 0 for null, and `countEnds` gives 0 for null. `isBreakable` on type 21 depends on blank text, and on other types depends on `isInline`. `findLeftmost` returns the first node inside a marker when it meets one. `isSame` holds for identical nodes, and `getOrSelf` falls back to the node itself. The exporter must still reject type 29, and `NodeIterator2.matches` must still reject nodes whose `getAncestor(5)` chain never reaches the bookmark node.